Tests that touch the local stock table still have to clear its helper's static instance by hand before each run. Without that, state can carry over from one test's app into the next. Resetting every static singleton should be one shared test setup step, so each test reliably starts on a fresh app.

Right now AppRun.freshUser walks UserService and UserInfoSqliteHelper. For each class it finds static fields whose type is that class and clears them, so a test starts as a new visitor. MySqliteOpenHelper also keeps its instance in a static, but freshUser leaves it alone. ToolBoxTest works around this by reaching into the field named "helper" by reflection and setting it to null. StartTest and AccountTest never clear it, so they probably share whatever helper an earlier test left behind.

I'll add MySqliteOpenHelper to the holder list, since the existing type-match loop already handles it without a hard-coded field name. The method no longer only resets the user, so I'll rename it freshApp and update its comment. Then StartTest, AccountTest and ToolBoxTest should call freshApp. ToolBoxTest can drop its own reflection, its Field import and its throws clause. A test should check that a stock-table access after freshApp gets a new helper rather than the previous test's instance.